The landscape option-detail fragment and its sibling detail fragments hard-code numeric page ids: 801204 for its own owner, receiver and pager id, and 802301 for the quick-trade futures order page. These bare literals are hard to read. They can silently drift from the page-id definitions the UI manager uses for registering pages and routing messages. Each fragment should identify itself and its trade target through the shared page-id definitions, so that message routing and quick-trade jumps stay consistent and readable. Behaviour should stay exactly the same.

Right now initData sets mOwner and mReceiver to 801204, and initView sets mPagerId to the same number. The quick-buy path calls PbQuickTradeManager.quickJumpTrade with 802301. Nothing in the file says what these numbers mean. The same pattern repeats across the other detail fragments: 801307, 801313, 801306 and 801109 for the pages themselves, and 802301, 802601, 802101 and 802102 as trade targets. If a page id changes, or someone copies the wrong one, routing through PbUIManager quietly breaks.

The project already has a page-id definition class, PbUIPageDef in the uimanager uidefine package. I'll import it and replace each literal with its named constant. For this fragment that means PBPAGE_ID_STOCK_LANDSCAPE_DETAIL_QIQUAN for its own ids and PBPAGE_ID_TRADE_FUTURE_XD for the trade jump. I could add private constants in each fragment instead, but that only moves the duplication. Using the shared definitions keeps one source of truth. The same sweep covers the futures, stock, futures-option and other landscape fragments, including their onDismiss re-registration paths. The QiHuo fragment also reuses its page id as a sentinel for getCycleFlag and bottomOffset, so those assignments move to the constant as well.

The main risk is a mismatch. Each constant has to hold the number it replaces, or registerTop and getUIListener will look up the wrong listener. I still need to check that PBPAGE_ID_STOCK_LANDSCAPE_DETAIL_QIQUAN equals 801204 and PBPAGE_ID_TRADE_FUTURE_XD equals 802301. A simple test would assert those values, and in the other fragments check that the owner, receiver and pager ids still match each other and the old numbers.